ApplyAction fails to build because its kinds 0 to 6 and the emitter-owner constructor refer to types the project does not have: an index target, a snapshot emitter with its trace helpers, an editor state, and the emitter owner itself. Those kinds are not meant to be used here, but they keep the whole class, and with it the task-form kinds from 7 onward, from compiling. I want the class to build again with kinds 7 and up behaving exactly as they do now. Any call into kinds 0 to 6 should fail loudly instead of silently doing something.

Right now invoke switches on the kind. Kinds 0 to 3 call update(argument) on an IndexTarget and kind 4 calls replace(argument). Kind 5 reads the current snapshot through ComposeTraceUtils, restores a nested snapshot, and emits count values starting at argument, with two as the fallback when count is -1. Kind 6 copies an EditorState with mask 7. Those classes, plus the EmitterOwner that the kind-5 constructor takes, are what break the build. Kind 7 and later only touch task-form data and do not depend on any of them.

I could write local versions of IndexTarget, Emitter, EditorState and the snapshot helpers, but then I would be guessing at library behaviour for code paths that nothing seems to reach. As far as I can tell no caller builds kinds 0 to 6. That still needs a search across the project before I rely on it. So I am folding cases 0 through 6 into one branch that throws IllegalStateException with the message "ApplyAction kind " plus the kind plus " is not built". A loud failure beats a silent Unit return, which would hide a wrong call. The kind-5 constructor stays, with its parameter widened to Object. It never stored the owner anyway, so any existing call site still compiles and no new type is needed. Constructing kind 5 still works, but invoking it now throws. The locals i and i2 stay because the later cases probably still use them.

A test should check that kind 7 and the other later kinds give the same results as before. It should also check that invoking kinds 0 to 6, including an instance made through the Object constructor, throws IllegalStateException with the kind number in the message.